On the weather map, three things misbehave. The opacity slider has no visible effect when an animated layer (one with past or future frames) is showing. Reloading saved locations leaves duplicate circle markers on the map. The autoplay animation keeps firing after the screen is closed. Opacity should apply to whatever is displayed, markers should appear once, and autoplay should stop when the screen is destroyed.

The opacity collector always looks up the raster layer by the id "layer_$selectedLayer". That only matches static layers. When `selectedLayer` has `pastMinutes` or `futureMinutes` greater than zero, the layer on screen is probably the per-frame one, named after the current frame index. So `getLayerAs` returns null and the opacity change is silently dropped. I pick the id based on whether the layer is time-based and use "layer_${currentFrame?.index}" for animated layers. If `currentFrame` is null the lookup simply finds nothing, which matches today's no-op. I still need to check that frame layers really use that naming wherever they are added.

The location block creates a circle for every location each time it runs, but never clears the previous ones. Deleting `annotationList` through `circleManager` and clearing the list before the loop fixes the duplicates. This assumes the loop re-populates `annotationList`, which I should confirm. In `onDestroy`, removing `autoPlayRunnable` from `handler` stops callbacks from running against a torn-down activity.

Tests should check three things:
- opacity reaches the frame layer for a time-based layer
- marker count equals the location count after a reload
- no autoplay callbacks run after destroy